ProfileFragment crashes when an account event arrives while its view is gone or after its state has been saved, for example when the fragment is in the back stack or the app is in the background. These events should be handled quietly in that case, without crashing.

Right now, an event that refreshes the profile calls removeClickListeners and then observeUserData. That function passes viewLifecycleOwner to observe. viewLifecycleOwner throws when there is no view, so an event that lands between onDestroyView and the next onCreateView crashes. removeClickListeners probably touches views too, so I guard it on view being non-null. I also guard observeUserData itself, so every caller is covered. When the view comes back, the normal setup probably calls observeUserData again and attaches fresh data, but I still need to confirm that path exists.

The "logout_from_other_accounts" branch adds ResetPasswordDialog with commit(). That throws if the state is already saved. Switching to commitAllowingStateLoss lets the dialog be added anyway. If the dialog is lost on restore, that is better than crashing. Tests should send both events with the view destroyed, and after onSaveInstanceState, and check that nothing crashes.